MenuScreen still refers to the sprite's frame-count field and the language-setting call by their old names, so it no longer matches the renamed Sprite and MADResource members. Update it so the project builds again and the sparkles and language choice behave exactly as before.

MenuScreen's setup gives each sparkle a random starting frame: the absolute value of a random int taken modulo the sprite's frame count. In the menu handler's case 12, a result of 0 applies the selected language, calls GameScreen.saveRecord(1), and clears subtitleImage so the subtitle reloads. Other classes are also moving to clearer names, such as keysHeld to keys and offsetX to originX. Sprite's frame count is probably now frameTotal and MADResource's setter probably now setLanguageIndex, so I need to confirm both declarations. Keeping the old names as aliases would leave two names for one thing, so I only update the call sites.

Behaviour should not change. The modulo still fails if a sprite has zero frames, exactly as it does today. Math.abs keeps the frame index non-negative. I should also check for other callers of the old names. A test should confirm that the project compiles, that every sparkle frame index falls within range, and that choosing a language saves the record and reloads the subtitle in that language.